The car rental screen misbehaves when its view is re-laid out or recreated. The one-time "ready" callback fires on every insets change rather than once. After the view is destroyed, the list's layout manager and the actions view stay attached, which can leak views or crash when the view is rebuilt. Both should be cleaned up.

The insets listener on recyclerView sets sheetBehavior.peekHeight, updates the map padding, and then calls ready?.invoke(). Insets get dispatched again on rotation, keyboard changes and re-layout, so the callback runs each time. It is meant as a one-shot signal that the sheet is sized. I'll capture it in a local pendingReady, invoke it, and clear it. That way later insets still update the peek height and padding but don't re-trigger ready. The alternative would be removing the insets listener after the first call. That would stop the peek height from tracking later inset changes, which is why I prefer the local.

In onDestroyView, the fragment's views probably outlive the view tree if anything holds them. I'll set recyclerView.layoutManager to null so it drops its references. I'll also detach actionsView from whatever parent it has, because a view that still has a parent throws when it is added again in a new view hierarchy. A test should check that ready fires exactly once across repeated insets dispatches, and that destroying and recreating the view works without an "already has a parent" failure.